The category click handler still refers to its host activity through an unclear short type name and opens the categories dialog through an unclear short method call. The handler should use the standard AndroidX activity type and the public dialog-showing API. That way it compiles against the real AndroidX libraries and reads plainly, like the neighbouring classes.

Right now CategoryClickListener.onClick holds its activity as an unclear type b.n.a.m. It checks it for null with Objects.requireNonNull, builds a CategoriesFragment, attaches a Bundle through setArguments, and then calls categories.q(...) with the support fragment manager and the tag "categories". Nothing outside this file can tell that b.n.a.m is a FragmentActivity or that q means show. The same cleanup is happening in WallpaperFragment and WallpaperButtonListener, where the short types become FragmentActivity and Glide's named calls. This listener should follow the same pattern.

I am replacing the local type with androidx.fragment.app.FragmentActivity and the call with show(FragmentManager, String). That is the DialogFragment API the short call probably stands for. The order stays the same: requireNonNull first, arguments set before showing, and the tag stays "categories". The declared type of the activity field, and whether CategoriesFragment really extends DialogFragment, still need a look so that this compiles. A test should click the listener and assert that a fragment tagged "categories" appears with the bundle attached.